The codebase builds LMBSimpleSelect queries as raw types and casts the results of UIFront lookups, which produces unchecked/rawtype compiler warnings and clutter. The welcome screen's active-room check, like similar call sites elsewhere, should use typed queries so results are checked at compile time without warnings.

In the welcome screen's onClickDone, the code checks whether any active room exists by passing a raw new LMBSimpleSelect(AKSalle.class, "actif = 1") to UIFront.getListOf and calling isEmpty on the result. With none, it shows a MessagePopupNice warning instead of opening the table screen. Because the select is raw, the compiler flags an unchecked/rawtype use. The behaviour is fine; the problem is only the lost type information and the warning noise.

The smallest fix is the diamond operator, so the type parameter is inferred from AKSalle.class. That leaves the query text and the empty-list branch exactly as they are. Spelling out the type in full would also work, but here the result is used inline only for isEmpty, so the diamond is enough. The same cleanup applies to the other raw LMBSimpleSelect call sites, the now-redundant casts on UIFront.getById, and findViewById. Those elsewhere still need a look for compiler errors once generics flow through. No behaviour change is intended, so the existing check is simply that the warning popup still appears when no room is active.